The code that loads the identity file into the key store uses cryptic local names (`ccc`, `cf`). The local `cf` also reads like the `cf` later passed to `KeyEntry`, though it is something else. Clearer names are wanted so the loading logic is easy to follow, with behaviour unchanged.

When `isFile` is set, this block builds a `File` from the path. It throws an `IOException` with the Czech message if the file is missing or unreadable. If the length is positive, it reads the bytes into an array and stores that in `array[0]`, with `isPwd` in `array[1]`. The locals `ccc` and `cf` say nothing about what they hold. Worse, right after the block `new KeyEntry(..., cf)` uses a `cf` that cannot be this block-scoped file. It is probably a field or a variable declared outside this block, which still needs a look. Someone reading it can easily assume the identity file is what gets passed.

I only rename the locals: the byte buffer becomes `identity` and the file becomes `file`. The outer `cf` in the `KeyEntry` call stays exactly as it is, because that is a different variable. Renaming it too could change behaviour. The check, the read and the assignments stay the same, so this is purely a readability change. A test that loads an identity file should still pass as before.